Searching for people in the person chooser does not filter by the typed text the way the backend expects. The keyword should reach the server as the account search field, matching what the main screen's person search sends, so the chooser returns the right accounts.

In the chooser presenter, queryPerson returns early when the keyword is null or blank. Otherwise it builds an RPerson with organ_node, page and keyword = keyword. MainPresenter passes its keyword as filter, so the two callers disagree on how a search term is named. The backend probably filters accounts on a single field. I'm moving every caller to account_search on RPerson, which I expect means changing RPerson's fields too. That needs a look to confirm that keyword and filter can be dropped. PersonAddPresenter now passes page = 0 explicitly, which suggests page loses its default in RPerson.

The tree flattening code sets it.expand, and that also has to become it.isExpand, so the org entity's property is probably being renamed alongside. The expansion rule stays level < 1. A test should pin down three things: a non-blank keyword arrives in account_search with the given organ_node and page, a blank keyword sends nothing, and only level-0 nodes are marked expanded.